When a user opens an order that offers the instore+ delivery action, nothing explains what that option is. The instore+ onboarding sheet should appear automatically on the order detail screen, and only until the user has actually seen it once.

Today the delegate handles the order state and, where it applies, launches InstorePlusDeliveryFailedCoroutine. It then branches on whether availableActions contains INSTORE_PLUS_DELIVERY_OMS. The onboarding sheet already exists, and on every onResume it writes INSTORE_PLUS_ONBOARDING_WAS_SHOWN to true through preferences.sharedPreferences. Nothing ever opens it from the order screen, though, so the flag is never set and users never see the sheet. I'm switching the sheet to dmPreferences so that writer and reader use the same store. The close button and the back handler move to nav.pop.

I'll put the check in its own if block ahead of the existing let/when branch. It fires only when the action list is non-null and contains INSTORE_PLUS_DELIVERY_OMS, and the flag is unset or false. Folding it into the when's true branch would tangle onboarding with the rendering logic there. I'm reading the flag rather than writing it here, because the sheet sets it once it has truly been shown.

Tests should check three cases. The sheet opens once when the action is present and the flag is unset. It does not open when the flag is true. It does not open when availableActions is null or lacks the action.